The TL schema classes, EditCompany among them, check parameters for null and compare fields through a helper in com.mimezo.wn named only "h", with the methods "e" and "a". These calls tell a reader nothing. We want every class to use the standard Kotlin runtime intrinsics directly. The code then reads clearly and all classes follow one convention.

Right now EditCompany imports com.mimezo.wn.h. It calls h.e(stream, "stream") at the start of writeBody and parseResponse, and h.a(...) in equals to compare company and title. Judging by how they are used, e is probably a non-null parameter check and a is a null-safe equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The names are unclear, and the same pattern appears in many TL classes. At least one class, InputLoginUsername, goes through com.mimezo.util.Intrinsics instead, so there is no single convention.

I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "stream" message. I could tidy equals with Objects.equals, but keeping the Kotlin intrinsics matches the other classes and keeps the exception type and message the same, as long as h.e really throws the same way. I still need to check that. The write order of company, then title, stays as it is. The other schema classes need the same edit, and it's worth a look afterwards whether anything still uses com.mimezo.wn.h. Tests should pin two things: equals stays true for matching company and title and false when either differs, and passing null to writeBody or parseResponse still fails fast.